The upload-attempts interactor no longer builds against our shared Either type, because its fold calls still use the old argument names. Offline attempt upload, SCORM attempt lookup, path context for analytics and user lookup all rely on these calls. The interactor needs to compile again and keep exactly the same behaviour: the same early exits and the same fallbacks when a lookup fails.

The interactor folds Either results in four places, each time with the named arguments `success` and `failure`. The first loads the attempts to upload; a failure there returns a pair of empty lists. The second loads SCORM attempts, and a failure drops the whole batch. The third reads the path context for analytics and falls back to `Pair(null, false)`. The fourth gets the account user's id and returns `Failure(error)` on error. The shared Either's fold probably now names its branches by position, `onFirst` and `onSecond`, since the type is just Either<A, B>. The newer code around it that returns Either<T, Throwable> fits that reading. So the old names no longer resolve.

I could pass the lambdas positionally. I'd rather keep named arguments, though. With the early `return` inside the second lambda, it stays clear which branch exits the function. The first branch is still the success value and the second is the Throwable, so the mapping is one to one and nothing else in the function needs to change.

Other callers of fold with the old names probably need the same rename, and that still needs a look. Tests should pin down four things: a failing attempts load gives empty lists, a failing SCORM lookup empties both lists, a failing context still logs with null and false, and an account error comes back as Failure.